After the options screen's view is destroyed and recreated, for example when returning to the fragment from the back stack, the options list no longer updates. Options should be collected again every time the view comes back, and collection should still stop when the view goes away.

Right now `onDestroyView` calls `cancel()` on `coroutineScope.coroutineContext`. That cancels the scope's own `SupervisorJob`, not just the work running under it. The imports suggest the scope is built from a `SupervisorJob` and `Dispatchers`, and it probably lives as long as the fragment instance, not as long as its view. Once that job is cancelled, the scope stays dead. The next view creation calls `coroutineScope.launch` to collect `viewModel.optionsMappingFlow`, but the launch is cancelled immediately, so the new RecyclerView never receives options.

Using `cancelChildren()` instead stops the running collector when the view goes away and leaves the parent job usable for the next launch. That keeps the change small. Rebuilding the scope for each view would mean turning it into a mutable property, which I'd rather avoid. The comment above the `launch` should say it is the scope's children that get cancelled. The parent job itself is never cancelled, but no child outlives `onDestroyView`, so nothing keeps running. A test should destroy and recreate the view and check that options are collected again, and also check that no collection happens while the view is gone.